The game menu in the power screen, and the matching menu in the technology screen, are built and shown from a freshly started background thread. Android expects dialogs, views and toasts to be created and touched on the UI thread, so opening these menus can fail or misbehave. In addition, picking a menu option in the power screen can throw when the menu array holds fewer than eleven entries, which stops the navigation that option should trigger. The menus should open reliably, and every option should run through to its navigation whatever the size of the menu array.

Right now `showGameMenu` in this class resets `selectedOptionMenu` to 0 and, if `langID` is 1 or higher, calls `Languages.updateLanguage`. It then starts a `new Thread()` whose `run` builds the dialog, wires up the click handlers and shows the dialog. That whole body sits in a try block whose catch prints the exception and, while the activity is alive, shows a short toast using `R.string._mainmenu13`. Each option handler clears `mainMenu[6]` through `mainMenu[10]`, sets `selectedOptionMenu` to -1, and then either starts an `Intent` to `GameMapActivity`, branches on `typeOfGamePlaying`, hands off to the replay menu, or sends the user to the home screen.

The main fault is the threading. A dialog, its views and toasts built on a plain worker thread break Android's rule that UI objects belong to the main thread. Worker threads usually have no Looper, so creating the dialog or a toast there probably fails. The same goes for the error toast in the catch block, because it runs on that worker thread too. The technology screen's `showGameMenu` follows the same pattern, and its doc comment even admits the dialog is touched from the new thread. Both need the same fix, and both doc comments need updating to say UI thread.

I will swap `new Thread() { ... }.start()` for `runOnUiThread(new Runnable() { ... })` and keep the body as it is. I am not moving to a Handler on the main Looper or to an executor that posts back to the UI. `runOnUiThread` is already available to these classes, it keeps the anonymous `run` body and its try/catch as they are, and it runs straight away if the caller is already on the UI thread. Nothing in the body looks like it needs to stay off the main thread. Still, I should check that no slow loading happens inside it, because that work would now block input. `Languages.updateLanguage` and the `selectedOptionMenu = 0` reset stay before the hop and still run on the caller's thread, as they do today.

The second problem is in the click handlers. Each one writes to `mainMenu[9]` and `mainMenu[10]` without checking the array length. If `mainMenu` is sized to fewer than eleven slots, which can probably happen for some screen or game configuration, the write throws an `ArrayIndexOutOfBoundsException` before `selectedOptionMenu` is reset and before the navigation runs. I will guard those two writes with `mainMenu.length > 10` in every handler. I am leaving indices 6 to 8 unguarded, as they are today. This assumes the array always has at least nine slots, and I should confirm that where it is allocated. I am not pulling the repeated clearing into a helper here, so the change stays narrow across the many near-identical handlers.

Some behaviour moves because of the thread hop. Exceptions in the body are now caught on the UI thread, so the error toast can actually appear. Callers that relied on `showGameMenu` returning at once while the menu was built in parallel will now see the work queued on the UI thread, or run inline if they call from the UI thread. Callers still need a look for anything that assumes the dialog exists right after the call returns.

A test should call `showGameMenu` from a background thread and check that the dialog shows without a wrong-thread exception. It should do the same for the technology screen. It should also build `mainMenu` with exactly nine slots and with eleven slots, trigger each option, and check that `selectedOptionMenu` ends at -1 and the expected navigation starts in both cases.